Our base activity still opens its audio picker and its photo/video picker through the old droidninja file picker, whose calls are unreadable single-letter methods. Other screens are moving to the app's shared media picker. Both pickers here should move too, with the same behaviour: up to 10 items, audio limited to mp3/m4a/wav, previous selections kept, no camera, no GIFs.

Both pickers here start from droidninja.filepicker.FilePickerBuilder.f() and chain calls such as l, m, a, g, e, b, p, o, d and i, whose meanings are unclear from the names. From the arguments, l takes the AcitionBarAppTheme style, m takes a max count of 10, and a takes the "AUDIO" label, the extension array and the audio icon. In the media picker, e, b, p, o and d each take a boolean. I'm moving both to picker.MediaPickerBuilder.getInstance(), the builder FragmentEDoc and StudentUpdatesFragment are also moving to, so all screens share one picker. It has named setters: setTheme, setMaxCount, addFileType and pickDocument for audio, and enableVideos, enableCamera, showGifs, showFolders, enableSelectAll and pickMedia for media.

I keep every value as it is: max 10, videos on, camera off, GIFs hidden, folders shown, select-all on. The n(selectedPath) call, which passes the earlier selections, keeps its current name, so I still need to confirm the new builder accepts it. onActivityResult probably reads the old library's request codes and result extras, so that needs a look too. A test should check that the theme, the limit of 10, the audio extension filter and the preselected URIs reach the launched picker.